The provider loader no longer fits the code around it. It writes the per-list "start enabled" decision into a field that the provider type does not have, so that decision never reaches the provider's on/off switch. It also logs through a different logger from the rest of the view-model code, and it is hidden from callers that need to construct it. Loaded Remote Config providers should start enabled or disabled according to their server list's stored flag.

ProviderLoader fetches providers from RemoteConfigSource, and for each one it copies the result with keepInitEnabled set to the value worked out from the stored server-list flags. The providers it gets are built as DnsProvider, and the only on/off field visible on that type is enabled: RemoteConfigSource.toggle flips provider.enabled, and ProviderStore describes its flags as deciding which loaded providers start enabled. So the computed value belongs in enabled. I don't want to add a keepInitEnabled property to the entity just to satisfy this call, because it would duplicate enabled and nothing else reads it. The logging calls move to Logger2, which the neighbouring code such as warmUpDnsResolvers already uses, and the messages stay the same. I'm dropping internal from the class because its collaborators (RemoteConfigSource, ProviderScope, ProviderStore) are all public. The view model that holds the loader is probably public too, and a public constructor or property can't expose an internal type.

The empty case stays as it is: when filtering leaves no providers, it logs "No providers received from Remote Config", returns a failure and leaves the scope untouched. A test should pin down that a provider in a list whose flag is off comes out with enabled false and one in an enabled list comes out true. It should also check that an empty result fails without calling replaceAll or replaceOne. Other users of keepInitEnabled still need a look.